The voice-note player opened from the freight publish screen misbehaves in two ways. After a note is paused, stopped and then replayed, pressing pause no longer reliably pauses it, and the button does not read " 播   放  ". Closing the player while a note is still playing does not end the sound: playback and its progress bar keep running after the screen is gone. Pause should work on every replay, and leaving the screen should silence the note.

In the publish test I already open MusicPlayer from the sound button, let it play, pause it, stop it, and check that the stop button reads " 重   播  ". Two paths are untested. The first is a replay after an earlier pause and stop. The second is closing the screen while playing. Both probably fail in MusicPlayer itself. The pause toggle likely keeps a paused state that stop or replay never resets, so pause after a replay flips the wrong way. Playback and the progress updates probably run on a MediaPlayer and a main-looper callback that nothing stops or releases when the activity goes away. I still need to read MusicPlayer to confirm both causes. The fix belongs there: reset the pause state whenever playback stops or restarts, and stop and release the player and its progress updates when the activity is torn down. Relying on the close button alone is not enough, because back presses and system destruction skip it.

For the test, I need the ActivityController, not just the activity, so I keep it and drive pause, stop and destroy after isFinishing. The test replays, pauses, stops, replays and pauses again, then asserts the pause label reads " 播   放  ". It then resumes playback and closes the screen. After destroy it records the SeekBar progress, idles the main looper for two seconds, and asserts the progress has not moved.